The view binding classes, including the media preview binding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named u1. These names say nothing about their purpose. Anyone reading or maintaining the bindings has to go and check what they are, and the bindings do not line up with the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard AndroidX view binding interface and child-view lookup helper, without changing how binding behaves or what errors it reports.

Today MediaPreviewBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up photoview, imgDelete, scaleImageView, ivSmall, ivProgress and vsImgPlaceholder and casts each one to its declared type. Each lookup is followed by a null check that throws a NullPointerException with "Missing required view with ID: " joined to the resource name. The root itself is cast straight to ConstraintLayout rather than looked up. From the way it is used, b_2.a is probably the child-view-by-id helper and a_2 the binding interface with getRoot. Their names hide this, and the same unclear pair runs through the other generated-style binding classes.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names the rest of the ecosystem expects. They return a nullable View the same way, so every existing cast and null check can stay exactly as it is. I could instead keep the u1 types and just rename them locally, or wrap them in helpers. That would still leave a private copy of a contract the library already provides, and each binding class would keep its own indirection. Pointing directly at the library types is simpler and matches what the build's view binding feature already generates elsewhere. I do need to confirm that the viewbinding artifact is on this module's classpath.

Behaviour has to stay the same in a few places. The lookup order matters, because the first missing ID is the one named in the exception, so I keep the calls in their current field order. The comment on vsImgPlaceholder notes that binding after the stub has been inflated and replaced throws. That still holds, because findChildViewById finds nothing under the stub's ID once the stub is gone. A view of the wrong type under a known ID still fails on the cast with a ClassCastException rather than the missing-view error. The exception message text stays word for word.

This is a sweep, not a single-file edit. MeetingMessageItemBinding, MeetingMessageBinding and the other MediaPreviewBinding (the one using R.id with the labelled missingId block) make the same swap of imports, interface and every lookup call. After the sweep, nothing should still import u1.a_2 or u1.b_2. Any caller that typed a variable as a_2 would also need updating, and I should search for that. If no callers remain, the u1 classes can probably be removed, but I will check for other users before deleting them.

A test should inflate the media preview layout and call bind, then check that every field is non-null and getRoot returns the ConstraintLayout. A second case should remove one required child, for example ivSmall, and assert the NullPointerException message names that resource. A third should inflate vsImgPlaceholder before binding and confirm that binding throws. Together these pin down that the library lookup behaves exactly like the old helper did.